The tutorial fragments load a banner ad through a posted callback, but that callback can run after the fragment has already left its activity, and the ad view is never torn down when the fragment's view goes away. The result is crashes and leaked ad resources. Each fragment should load its banner only while attached and release the ad when its view is destroyed.

Today frag_basics_modifiertypes posts a Runnable on adContainerView that calls loadBanner() unconditionally. Because the post is deferred, the user can navigate away first, and then loadBanner runs while the fragment is detached. The banner-size computation calls getContext() for AdSize.getCurrentOrientationBannerAdSizeWithWidth, and there is probably an activity lookup for display metrics as well, so a detached run likely gets a null context or activity and crashes. Separately, nothing ever calls adView.destroy(), so the AdView keeps its resources after the view hierarchy is gone.

I guard the posted runnable with isAdded() rather than removing the callback, because removing it would mean keeping a reference to the Runnable. I also override onDestroyView to destroy adView when it is non-null, calling super afterward. adView can be null if the view was destroyed before the ad was created. The same pattern has to go into every sibling fragment. A test should open a fragment and leave it immediately, then check that nothing crashes and that adView.destroy() runs.